On the push-message ("推送") page, an empty push message file leaves the page hanging instead of showing the empty view. Tapping the empty view to retry asks the server for a subject rather than rereading the local push messages. The page should instead show the empty view, and a tap should show any messages that have arrived since.

In the push-message reader, the buffer is sized from fis.available() and filled in a loop that runs while read(buffer) != -1. For a zero-length file the buffer is empty, so read returns 0 rather than -1 and the loop never ends. Stopping the loop once read returns 0 or less fixes this and still ends normally for non-empty files. A separate length check before reading would also work, but it adds a branch the loop condition already covers.

Separately, onClick treats every tap on emptyView as a server retry through requestSubject and sets state 1. Push mode is the fragment running with mode == Integer.MIN_VALUE. That case should call loadPushMessages again, and other modes keep the existing retry. The test should write an empty file and assert empty state 0. It should then write one valid message followed by a trailing comma, click the empty view, and expect a single row titled "新消息".